The store's read and write paths call protobuf message methods through unclear short names such as esa, eqn, ert, J(7), e(in, …) and e(out). A reader cannot tell that these calls parse and serialize messages. The names should match the protobuf-lite API everywhere, so the persistence code can be read and checked without guessing.

In FileStore, the read path casts the serializer's defaultValue to eqn, calls J(7) to get an esa, and calls e(in, extensionRegistry) to parse the stream. The write path casts the data to ert and calls e(out). These are the generated-message dynamic method that returns the parser, the parser's parseFrom, and MessageLite.writeTo. I rename the types and calls to GeneratedMessageLite, dynamicMethod, Parser, parseFrom, MessageLite and writeTo. Behaviour does not change: the same method index 7 is passed and the same extension registry is used.

This renaming has to be consistent across every file that uses these types, or the build breaks. That covers ProtoSerializer's field, constructor and hashCode (isMutable, computeHashCode, memoizedHashCode), StoreOptions, ReplaceCorruptionHandler, RpcClient.call and the append helper in ManagedStoreTest. Other callers of eqn, ert and esa probably exist and need a look. Existing tests should pass unchanged. The most useful check is a round trip that writes a message and reads it back equal.